The tab pager inside DtFragment112beifen misbehaves. Its page fragments are tied to the hosting activity rather than to this fragment, and pages that are swiped away are never actually removed. As a result, stale fragments pile up and pages can show the wrong or missing content. The pager's pages should follow this fragment's lifecycle and be released when destroyed.

The ViewPagerAdapter for the tabs is built with getActivity().getSupportFragmentManager(). That means the page fragments are registered with the activity, even though the pager lives inside this nested fragment. When this fragment is recreated or leaves, those pages probably survive in the activity's manager, and a new adapter can collide with them or restore the old ones. Using getChildFragmentManager() is the right owner for fragments shown inside a fragment's own view. It also keeps the BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT resume handling scoped to this host.

Separately, destroyItem begins a transaction and calls remove, but it never commits. So the removal is a no-op, and destroyed pages stay attached. Adding commit() fixes that. I'll keep the adapter's other methods as they are, though whether commit or commitNow fits best with finishUpdate still needs a look. A test should switch tabs repeatedly and recreate the host fragment. It should then check that the child manager holds only live pages and that the activity's manager holds no page fragments.